The expert-centre tests carry a "J40"–"J44" numbering. It appears both in the class comment and as a "j40_" … "j44_" prefix on each test method. The money tests use the same scheme with "J45"–"J49". These numbers tie the tests to an external checklist, and they add noise to reports. They also become wrong whenever tests are added, removed or reordered. The tests should be named only by the behaviour they check, for example "applyToBecomeAnExpert" or "assessDisputedOrders". Test bodies and coverage should stay exactly as they are.

ExpertCentreTest documents itself as "J40-J44" and prefixes each test method with its checklist number. The same is true of applyToBecomeAnExpert, reviewExpertApplications, answerConsultationQuestions, rateSubmittedResumes and assessDisputedOrders. The remainder of each name already describes the behaviour, so the number adds nothing a reader needs. It also couples the class to an outside ordering that the code does not enforce. JUnit 4 does not order tests by these prefixes unless a FixMethodOrder annotation asks for name ordering. I still need to check whether this class or JobTestBase declares one. The @Before setup per test suggests the tests are independent anyway.

The plan is a pure rename. I drop the "jNN_" prefix from each method and the "J40-J44:" lead-in from the Javadoc, and leave every assertion and helper call (apply, ask, submitResume, dispute, expertCentre) untouched. I prefer removing the number entirely to renumbering or moving it into a comment. Any number would go stale again, and the descriptive names are already unique within the class. I apply the same treatment to MoneyTest and its J45–J49 tests so the suite stays consistent. Other test classes in the suite probably use the same scheme and should be swept too.

Before renaming, I should search for anything that refers to the old names as strings. Likely places are run configurations, CI filters, test-suite lists or documentation that select tests by method name. Those would silently stop matching. No new test is needed. The check is that the renamed methods still run, and that the same number of tests pass as before.